The riding log screens test covers renaming a log from a row's overflow menu, but not the menu's share entry, which sets whether the log is public. A regression there would go unnoticed: the confirmation might not appear, the public flag might never reach the trips API or the local store, or the menu might keep offering "share" after the log is already public. Extend the existing row-menu test so that it also confirms sharing, checks that the log becomes public on the server and locally, and checks that the menu then offers to stop sharing.

The existing test, renameFromTheRowMenuIsSentAndShown, creates a gateway vehicle and a trip, opens the row menu, renames the log, and checks the new name in three places: the stored value, the list row via rowName, and the Realm UserRenbeRia record. The share entry in the same popup is not exercised at all. Rather than write a second test with the same setup, I'll continue in this one and rename it to renameAndShareFromTheRowMenuAreSentAndShown. The list and host are already in the right state after the rename, and keeping both menu actions together matches how a user actually moves through that menu.

The flow is: tap R.id.menu_button on row 0, take the latest popup window from the Robolectric application shadow, click R.id.share_group, and idle the main looper. The confirmation is shown as a dialog fragment in myLogs' child fragment manager. I find it by looking for the DialogFragment whose dialog is currently showing, so a dismissed dialog from the rename step can't be picked up by mistake. I assert that its body_text matches riding_log_share_open_msg, which makes sure the "open" confirmation appears and not the "close" one. Then I click positive_button.

The save is asynchronous, so I wait with HubSession.await until both sides agree. The first record from GET trips/my?userID=U1 must have is_public equal to 1, and the Realm record for tripId must return getIs_public() == 1. I check for the field with has before reading it, because the response may leave is_public out until it is set. Any exception inside the lambda is rethrown as a RuntimeException so the test fails loudly instead of waiting without end.

Last, I call rowName(list, 0) again. It probably forces the list to rebind, so the view holder reflects the new state. Then I reopen the menu and assert that rlog_list_release_state_value reads riding_log_list_menu_item_not_share, meaning the menu now offers to stop sharing. The test file is the only one that needs to change.